The SOAP 1.1 fault details form breaks when no fault code is involved. Reading the code back while nothing is selected in the fault code dropdown fails with a null pointer error. Loading a saved fault that has no code fails the same way, so such a fault cannot be opened in the editor. A missing fault code should be allowed both ways: saving with none selected keeps it empty, and reopening shows the code unselected.

Right now getFaultCode casts the selected value of selFaultCode to Soap11FaultCodes and calls code.name() with no null check, so an empty selection throws. The setter has the same assumption. Its comment says the stored code must be non-null, and it calls fd.getFaultCode().getLocalPart() straight away, so a Soap11FaultDetail whose code is null throws before any field is filled. These are the two sides of one round trip. If the form can produce a fault without a code, it also has to be able to load one.

I will make getFaultCode return null when nothing is selected, and update its doc comment to match. In the setter I will treat a null code as an empty local name. indexOf(".") then gives -1, so no split happens and the extension probably ends up empty. I still need to check the lines between the split and the selection to be sure. I will set selFaultCode to null instead of calling Soap11FaultCodes.valueOf, because valueOf("") would throw IllegalArgumentException. The following select(codeName) then gets an empty string. That probably selects nothing, but I should confirm. I will not default to a code such as Client, because that would invent data the user never chose. A non-null code that is not a known constant still throws from valueOf, and I am not changing that behaviour here. Callers of getFaultCode, such as the code that saves the fault, need a look to make sure they accept null. Tests should cover three things: getFaultCode returns null with no selection, loading a fault with a null code leaves the dropdown empty without throwing, and "Client.Auth" still splits into Client and Auth.